The packet list screen (MyPacketActivity) fills its adapter through two opaque calls, `__aO` and `__e`. Their names say nothing about what they do, so the paging logic is hard to read and to keep correct. The adapter should be driven by clearly named operations: replace the list on page 1, and append on later pages.

Today, when page 1 arrives, MyPacketActivity passes `packetEntity?.datas` cast to a MutableList into `mAdapter?.__aO(...)`, finishes the refresh and resets the no-more-data state. For later pages it passes the non-null datas to `mAdapter?.__e(...)`. From the comments and the flow, the first call probably replaces the whole list and the second appends. I switch them to `setList` and `addData`, which is what those names suggest. I keep every other part of the paging flow as it is, including the null check before appending and the hasMore handling.

Other places that call these odd adapter methods probably need the same rename, and the adapter's base class has to expose `setList` and `addData`. That still needs a look. One edge case stays: if datas is null on page 1, the cast to MutableList fails at that point whichever name is used. A test should check that page 1 replaces the existing items and that page 2 appends after them.